The cursor-to-list converters for track entities create a throwaway local variable for each row just to add it to the list, once for the first row and again inside the loop. This adds clutter without purpose. The goal is shorter, easier-to-read mapping code that behaves exactly as before.

Right now the TrackBindingEntity converter checks that the cursor is non-null and that moveToFirst succeeds. It then builds an entity from track_id, product_id and order_number, stores it in a local named track, and adds that to trackList. Inside the moveToNext loop it does the same through a second local named entity. Neither local is used again, so I can construct the object directly inside trackList.add.

Behaviour does not change. The column lookups, their order, the empty-cursor guard and the returned list all stay the same. SavedTrackEntity has the same pattern with _id and name, so I tidy it the same way. I leave restructuring into a single do-while out of scope to keep this purely cosmetic. A test should pin down that a multi-row cursor yields entities in row order with the right field values, and that null and empty cursors give an empty list.